Setting a patient record as default from the manage list builds a fresh presenter every time the user taps "set default". That presenter is not the one the activity already holds. The default action should go through the activity's existing presenter, so the result reaches the same presenter and view state as the rest of the screen.

Right now the onSetDefault callback in the ManagePatientRecordAdapter listener calls loadPatientRecords(). That method's own comment says every call builds a new PatientRecordPresenter. So each tap creates a throwaway presenter bound to this activity, calls setDefaultRecord on it, and drops it. Whatever lifecycle handling or state the activity's real presenter has is skipped. Depending on how the base class manages presenters, the orphan probably also never gets detached.

I'll use getPresenter() from the base activity and cast it to MedicineRecordContract.MedicineRecordPresenter, since that is the type loadPatientRecords returns. The cast only holds if getPresenter() returns the instance created by loadPatientRecords; I still need to confirm that in the base class. loadPatientRecords stays as the factory, and its comment no longer needs to mention onSetDefault. A test should check that tapping set default calls setDefaultRecord on the same presenter instance the activity holds, and that no new presenter is constructed.